The router test for the debug settings screen only checks that the fragment has a view. It never exercises the screen's net-test entry. Extend the test so that tapping the net test control must start the network test activity, and so that this activity must be registered and resolvable. A broken entry or missing manifest declaration should fail the test.

Right now routerOpensTheDebugScreen grants the required permissions, routes to the debug page, idles, and asserts that the top fragment is a SettingsDebugFragment. After that it only asserts that getView() is not null. That proves the page inflated. It says nothing about whether its controls work. The net test button is a likely thing to break silently: the click handler could be dropped, or NetTestActivity could be missing from the merged manifest. Neither would show up here.

I'll replace the non-null check with a click on R.id.net_test. If the view were null, that click would fail with a NullPointerException anyway. Then I take the next started activity from the shadow application and assert that its component class name equals NetTestActivity's name. Checking the class name alone isn't enough, because an explicit intent to an undeclared activity still gets recorded. So I also assert that the package manager resolves the intent. I need to import NetTestActivity and update the test's doc comment. Whether the click starts the activity through the application context, so that shadowOf(app) records it, is something I still need to verify.